The daily order counter in OrderGeneratedKey rolls over at midnight UTC, not at local midnight. In a zone like Asia/Shanghai, orders placed between midnight and 08:00 local time still count as part of the previous day's sequence. The counter should restart at 1 when the local calendar day changes.

Separately, if reading or writing the counter in Redis throws while the lock is held, the lock is never released. Callers are then stuck until the lock times out. The lock should always be released once it has been taken.

Today getOrderKey works out dateDay as date.getTime()/DAYLONG. That is a count of days since the epoch in UTC, so the "new day" boundary sits at 00:00 UTC. The code compares this with the day stored under dayKey. If dateDay is greater, it writes 1 and stores the new day. Otherwise it increments. For a JVM running in Shanghai, 2026-12-17T15:00Z and 2026-12-17T23:00Z are different local days, but they fall on the same UTC day, so the second call increments instead of resetting.

I want local days. The fix is to add the default zone's offset for that instant, TimeZone.getDefault().getOffset(date.getTime()), before dividing. Using getOffset at the specific instant means daylight saving is handled per timestamp. I'm keeping the epoch-day arithmetic rather than moving to java.time LocalDate. Values already stored under dayKey are Longs in the same units, so existing counters continue to compare correctly. The one real edge case comes from moving the boundary: around the first deploy, a stored UTC day and a local day can be off by one. The existing rule says a date later than the stored day resets the count to 1, so in a zone ahead of UTC like Asia/Shanghai the worst case is that the count restarts at 1 partway through one local day.

For the lock, the read/write block runs between redisLock.lock() and redisLock.unlock(), with nothing protecting it. Any exception from redisTemplate, such as a ClassCastException on the (Integer) or (Long) casts or a connection error, leaks the lock. I'll wrap the body in try/finally so unlock always runs, and return res after the finally. The retry loop of five lock() attempts stays as it is. In RedisLock.lock, an InterruptedException during the sleep currently swallows the interrupt and keeps spinning. I'll restore the interrupt flag and return false so the caller can stop.

The test should pin the timezone to Asia/Shanghai and restore the original zone in a finally block. It should call getOrderKey at 15:00Z and then at 23:00Z on the same UTC date, and expect 1 both times, since 07:00 in Shanghai is a new local day. The existing today/tomorrow/yesterday checks should still pass unchanged.